The inventory-tick comments for the guns (P320, M4A1, L96A1, the survival gun and others) still say that "verified" may never get set, so the stat writes could repeat every tick. Readers can't tell whether the writes run once. The comments should state the actual behaviour.

In P320ItemInInventoryTickProcedure.execute, the block runs only while the stack's custom data reads "verified" as false. It calls GunVerificationProcedure.execute(world, itemstack) and then writes the base stats through successive CustomData updates. The comment says this block never sets the flag itself, and that GunVerificationProcedure must set it or the writes repeat every tick. That wording leaves it open. Before I rewrite it, I'll confirm that GunVerificationProcedure does write "verified" as true. If it does, the comment should just say that calling it makes these writes happen once. I won't add an explicit put of "verified" inside each gun's block. That would repeat what verification already does and spread the same flag write across every gun.

None of this changes behaviour. The condition is evaluated when the tick starts, so the flag only has to be true by the next tick. The same rewording is needed in M4A1, L96A1 and SurvivalGun. In L96A1 I'll also drop the note claiming that keys set by verification get overwritten by the stats that follow. A test should tick one stack twice, change a stat between the ticks, and check that the change survives and "verified" is true.